On the order-detail map screens, the circle around the "my location" icon is meant to be fully transparent so that only the custom icon shows. Instead, the fill and stroke are not reliably transparent. The accuracy circle should be invisible, consistently across all map screens.

Right now the location style setup in ScCityOrderDetailsActivity passes android.R.color.transparent straight into radiusFillColor and strokeColor. That is a resource ID, not an ARGB color. The map SDK reads the integer as a color value, so the circle is painted with whatever color that ID's bits happen to encode, not with transparency. The comment above these calls already says the intent is a transparent fill and stroke, so the code and the comment disagree.

The fix is to resolve the resource to a real color with ContextCompat.getColor(this, …). I could write 0 or Color.TRANSPARENT instead, but resolving the resource keeps the existing reference and matches how the sibling activities (Ks, Ywxh, Wdfb, SelectLocker) are being fixed. I probably need to make sure ContextCompat from the support v4 library is imported here. A test or manual check should confirm that only the oval icon appears, with no visible circle or outline.